The add-stops delivery screen still depends on a set of project-local helper types for dialogs, permission checks, permission requests and the event bus, while other screens are moving to the standard AndroidX, Material and greenrobot EventBus libraries. Keeping both means two event buses that cannot deliver to each other and dialog helpers with unclear behaviour. The drop-area check also passes its arguments to the JSON parser in the wrong order. This screen should show the stop-limit alert, ask for location permission, receive location events and parse the drop-area result using the standard libraries, with the same user-visible behaviour.

This screen builds its limit alert through an `AlertDialogBuilder` whose `params` object takes the message and the cancelable flag. `checkPermission` tests location permission through `PermissionChecker` and asks for it through `PermissionCompat`. Location updates arrive on `onMessageEvent`, which is marked with `@EventSubscriber`, registered with `MessageBus` in `onStart` and unregistered in `onStop`. What these wrappers actually do is unclear from their names alone. The screens changing alongside this one are dropping the same wrappers in favour of AndroidX, Glide, Material and `org.greenrobot.eventbus`, so this screen needs to follow.

The mappings are direct. The dialog becomes `AlertDialog.Builder` with `setMessage(message)` and `setCancelable(true)`. The positive button, with its `R.string.ok` label and `DialogClickListener2(1)`, and the `create().show()` call stay the same. The permission test moves to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`, with the same permission array, `LOCATION_PERMISSION_REQUEST_CODE` and toast. I leave the condition itself alone so that this work is a library swap only. The subscriber uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and registration goes through `EventBus.getDefault()`. I need to check that `ThreadMode` in this file resolves to the greenrobot enum. The other screens already import `org.greenrobot.eventbus.ThreadMode` next to the old annotation, so it probably does.

The event bus is the part that matters most. If this screen registers with greenrobot's default bus while whatever posts the `Location` event still posts to the old `MessageBus`, `onMessageEvent` never fires and the add-location flow silently stops working. I will not add a bridge between the two buses. The poster has to move to `EventBus.getDefault()` as well, so I need to trace every post of a `Location` event and confirm it uses the same bus. That is probably the location service code that the other changed files touch.

In the `CHECK_DROP_AREA` branch, `SingletonGson.getInstance().fromJson` is called with the class first and the string second. Gson's signature is `fromJson(String, Class)`, so I swap the arguments to `"" + result, ModelResultCheck.class`. The handling after parsing stays as it is: a result of "1" adds `STOP_ADDRESS`, and any other value drops the pending pick without a message. I also need a look at what `SingletonGson.getInstance()` returns, to be sure it exposes plain Gson and not a wrapper with its own argument order.

The imports for `LoadingDialog`, `LocationClient`, `ClickDispatcher` and `DialogClickListener2` stay, because nothing here replaces them. The old wrapper imports go once nothing in this file uses them. The build needs the appcompat, core and greenrobot EventBus dependencies, which the other screens already rely on.

Tests should pin down four things. The limit alert shows the given message, can be cancelled, and has an OK button. When location permission is missing, `checkPermission` requests it with `LOCATION_PERMISSION_REQUEST_CODE`. A `Location` posted to `EventBus.getDefault()` reaches `onMessageEvent` on the main thread between `onStart` and `onStop` and no longer arrives after stop. A JSON drop-area result of "1" adds the stop address, and any other result leaves the list unchanged.